The GameManager fields that hold the screen's width and height are named unusedCounter and swipeCount. Nothing in those names says they are screen dimensions. Code that sizes the camera, places HUD elements, culls GUI entities, or widens parallax bounds reads as though it were scaling by a counter or a swipe total. That misleads anyone reading or maintaining it. Please give these two values names that state what they hold. Every place that reads them, including comments that mention them by name, should use the clearer names. Behaviour must stay exactly the same.

In DecorationPolygon, extendBoundsForParallax takes half of 1.8 times GameManager.unusedCounter as the base horizontal reach. It adjusts that by the bounds and the sign of parallaxFactor, then scales it by the depth factor from eme.position[2]. This sets left, right, top and bottom. The vertical terms also use unusedCounter, not the height field. For GUI entities, areObjectBoundsInsideRect and shouldUpdateObject test the polygon against the GUI camera offset. They require left minus guiCameraPosition.posX below unusedCounter and top minus posY below swipeCount, with right and bottom above zero. Read this way, the two fields are plainly the screen width and height. The camera zoom code divides unusedCounter by the rect width, and the HUD code places health bars at fractions of both fields.

The fix is a pure rename to screenWidth and screenHeight, done project-wide and covering comments that name the fields. I am not adding accessors or wrapping the values in a new type. A rename is the smallest change that removes the confusion and leaves every expression's arithmetic as it is.

One thing to keep as it is: the dyTop and dyBottom terms in extendBoundsForParallax use the width field. After the rename they will read screenWidth, where one might expect screenHeight. I am not switching them to the height. That would change culling bounds for parallax polygons, and a rename should not change behaviour. It probably deserves a separate look later.

The other readers also have to move together, or the build breaks. These include DecorationText's GUI culling and its comment, CameraController's scale and cameraMin calculations, HealthBar positioning, and TeleportNode's camera bounds and end-screen text placement. Any remaining reference elsewhere in the project still needs a search, and so does the place where GameManager assigns these values. If anything refers to the fields by string, for example through reflection or serialization, that would need checking too, though it is unlikely.

There is no new logic to test, so the useful check is behavioural equivalence. For a fixed screen size, GUI culling in areObjectBoundsInsideRect and shouldUpdateObject should accept and reject the same boundary positions as before. That includes the strict comparisons at exactly zero and exactly screenWidth or screenHeight. The bounds that extendBoundsForParallax extends should match the earlier values for a given eme depth. A camera-zoom check would also help: an 800-wide screen with a 1600-wide rect should still give a scale of 0.5.